The insurance fragment's network code is harder to read than it needs to be. Every EasyHttp call is cast to its request type, which adds noise and imports for no gain. The request body for the insurance update is built from temporaries with meaningless names (json1, substring1, json2, substring2, s), so it is hard to see which piece is the compulsory policy and which is the commercial one. I want this code tidied up without changing behaviour: the same URLs, headers and upload parameters, and a byte-for-byte identical JSON body.

Three call sites wrap the builder in a cast before chaining. loadVehicleInfo does it with GetRequest, the insurance update with PutRequest, and the file upload with PostRequest. Each one is EasyHttp.get/put/post(...) cast to the matching subclass, and then .headers, .cacheKey, .upJson, .params and so on are chained onto it. The casts only make sense if EasyHttp's factory methods return a more general type. I believe they already return the concrete GetRequest, PutRequest and PostRequest. If so, the casts do nothing, and the three imports exist only to support them. I still need to check EasyHttp's signatures. If any of these methods returns a base type, dropping the cast would break upJson or the typed chain, and the compiler would flag it right away.

The body assembly is the other problem. For each policy the code puts one JSONObject into a JSONArray, stringifies it, and strips the first and last characters to turn "[{…}]" into "{…}". The comment says the same thing. It stores the full string in json1 but then computes the end index from a second jsonArray1.toString() call. So the temporary is only half used, and the name tells you nothing. The same pattern repeats for json2 and substring2. The final string is called s and goes to both Logger.debug and upJson.

I am keeping the hand-assembled approach, even though the obvious alternative is to build a JSONObject, put a JSONArray holding jsonObject1 and jsonObject2 under insuranceViewModels, and call toString. That would likely change key order or formatting in the output, and this task is about readability with an identical payload. So I will only rename: compulsoryJson and commercialJson for the stripped objects, and requestBody for the assembled string. I will also fold away the unused full-string temporaries. After that, each expression calls jsonArrayN.toString() twice, and both calls produce the same string because the array is not changed in between, so the substring bounds stay exactly as they were. The JSONObject.quote calls around licensePlateNumber and companyId stay, and so does the explanatory comment.

On edge cases, the bracket stripping assumes each array holds exactly one object. Both arrays get exactly one put before being stringified, so that still holds. An empty array would produce "[]" and strip down to an empty string, but nothing here creates that situation. Log output keeps the tag "InsuranceAttachmentsFragment", which does not match this class name. I am leaving it as is, since changing the tag would change the log lines.

Nothing outside this file should need to change. infoCall and requestCall keep whatever types they are declared with, and that assignment still needs to compile once the casts are gone. That is the main thing to check after building. If the field types were declared around the cast types, the compiler will tell me.

A test should pin the request body. For a given set of field values, the string sent to the update endpoint should equal what the current code produces: same key order, both insurance objects in the same order, and the quoting applied to the plate and company id. A test should also confirm that the GET, PUT and POST paths and the Authorization header are unchanged.